The paid-package flow with an operation picture has no real end-to-end check. Today's test only looks at the extras handed to the follow-up screen, and it gets them by patching the order-status response for every order. Nobody checks that the follow-up screen loads the picture, hides its spinner, and starts the named action with all its extras when Enter is pressed. Separately, opening the payment screen with only its action and no extras should just close it cleanly. These paths need to be pinned so that later changes cannot quietly break them.

Right now `loggedInTabsListPackagesAndPaidOrderUpdatesRightsAndCloses` does two jobs. It checks the logged-in tabs, the paid-order rights update and the broadcast. It also patches `/billing/orderstatuslist` through `edit`, adding a `QueryPayPic` object to every entry of `VipOrderlist`. At the end it asserts that the next started activity is `SuccessfulPaymentOperateActivity` with an `aim` extra of `com.example.action.PLAY`. That proves only that one string is copied into an intent. The operate screen itself is never built, and the patch ignores which package the order is for. The injected picture also carries a single `param`/`extra` pair, so nothing covers more than one extra.

I want J19 as its own test and the general paid-order test back to its own scope. I'll drop the `edit` call, the `JsonParser`/`JsonElement` imports, and the `aim` assertion from the old test. The new test sets up the operation picture on the fake billing server for one package with `server.billing.operationPicture("VIP1M", ...)`, so the picture belongs to the package, not to every order. That helper still needs a look, or needs writing, in the fake server. The flow mirrors the partner-pages test. It signs in a fresh number, opens the screen and waits until `/billing/orderstatuslist` has been polled. It reads the first `PayOrderId` from the last request body's `orders` array, calls `markPaid`, and waits for the activity to finish.

From there the test drives `SuccessfulPaymentOperateActivity` itself, building it with an `ActivityController` from the intent that was started. I step the lifecycle by hand so I can check the state between `create()` and the rest. Before the picture arrives, `operatext` should be visible. After start, postCreate, resume and visible, I wait for `progressBar` to go `GONE` and then require a drawable on `imageLayout`. Pressing Enter through `onKeyDown` should start an intent whose action is the configured one. With extras given as `"vid,idx"` and values `"v7,2"`, it should carry `vid=v7` and `idx=2`, so the lists pair up in order. Last, the operate screen should be finishing. That pins the whole contract: picture loads, spinner clears, action fires with every extra, screen closes.

An edge case is how the comma-separated lists split. Two entries is the smallest case that shows they pair up by position rather than being taken as one string. Another is timing. The picture fetch is asynchronous, so I rely on `idleUntil` and check visibility rather than a fixed delay. I also need `ImageView`, `assertNotNull` and `ActivityController` imports.

The second gap is the bare action. `initBundleData` already finishes the activity when there are no extras, but its doc says every field keeps its previous or default value. `onCreate` then carries on into `readSharedPreference`, maybe `obtainServerTime`, and `choisePage` on a screen that is already closing. That wastes work and risks touching state that was never set. In `PaymentPlusActivity.onCreate` I'll return right after `initBundleData` when `isFinishing()` is true, and I'll update the comment to say `onCreate` stops there. Checking `isFinishing()` seems better than making `initBundleData` return a flag, because the finish decision stays where it already lives.

The test for that, `theBareActionClosesTheScreen`, builds the activity with just `com.foxconn.intent.action.paymentbase`. It runs `setup()` so the whole lifecycle goes through, and asserts `isFinishing()`. That catches both a crash in the skipped setup code and any future change that stops the early finish.